The app's local broadcast helper, `LocalBroadcasts` from the `broadcast` package, is being replaced project-wide by `LocalBroadcaster` in the `unnamed` package. The API client still imports and calls the old class when it reports login results and triggers follow-up fetches. It needs to use the replacement so it keeps compiling and its broadcasts still reach the receivers that now register through the new helper.

Today `DateeApiClient` imports `broadcast.LocalBroadcasts`. After a successful login it sets `lastLoginTimestamp` and `currentlyLoggedIn`, then sends four intents through `LocalBroadcasts.getInstance(context).sendBroadcast`: "WriteDefaults", "ServerFetchProfileInfo", "ReadServerOthers" and "FetchNewMessageFlags". When no login happens it sends "FailedAutoLogin" and returns "relogin_error". Other classes such as `RequestReceiver`, `SubscriptionManagement`, `TopTodayFragment` and `MessageBoardFragment` are moving to `unnamed.LocalBroadcaster` for both registering and sending. If this client keeps the old helper it probably won't compile once that class goes away. Even if the old class stays, it may be a separate instance, so these intents would no longer reach receivers registered on the new one.

I only swap the import and the class name at each call site, because the `getInstance(context).sendBroadcast(intent)` call shape is the same. I leave the intent actions, the order of the calls and the return string exactly as they are. A test should check that a successful login delivers all four actions, and a failed login delivers "FailedAutoLogin", to a receiver registered through `LocalBroadcaster`.